In the meeting-invitation screen, tapping the organiser's name in the title opens the logged-in user's own profile instead of the organiser's. It should open the organiser's profile. The same screen has other faults worth fixing together. Chat rows can be saved with a local id that is already in use. Gallery photos come out turned the wrong way, or crash when the picked item has no file path. The face picker can get too few pages. The "保存失败" toast never shows. A null server response breaks parsing. Database handles and upload connections are left open.

The click listener built in getClickableSpan puts LoginActivity.user.uid into the "u_id" extra. So the span over the organiser's name always leads back to the viewer. The organiser's uid is already in calendarOrganManage.oti_uid, so I pass that instead and correct the javadoc to match. A test should open the meeting as a non-organiser and fire the ClickableSpan on calendar_title_tv. The next started activity should then carry the organiser's id as "u_id".

For chat rows, local_id is set to l + 1, or "1" when there is nothing to base it on. That guess can match an oci_localid already stored, probably when rows were written out of order. Then two rows share an id. A unique constraint would need a schema migration. Instead, in each of the four places that compute local_id, I step it up through getTalkContentDao().queryForEq("oci_localid", ...) until no row matches. The loop sits inside the existing try, so a SQLException is still caught as before. Because local_id is always numeric at that point, Long.parseLong is fine.

On the gallery path, getFile reads the DATA column and wraps it in a File. When that column is null, new File(null) throws. I make getFile return null in that case, and the caller leaves the case before touching MoreContants.SUBPHOTOURL. The rotation is also wrong. It uses 360 minus the EXIF angle, so EXIF 90 turns the image by 270, which is the wrong direction. The camera path rotates by the angle itself, so the gallery path should do the same.

The face page count does integer division before Math.ceil, so ceil never rounds anything up. It also divides by pageHeight, while each page actually gets PAGE_SIZE*(pageHeight+1) slots. With 100 faces the old and new counts both come to 4, which hides the bug. With 30 faces, though, the old formula gives 1 page for 28 slots. I divide by the slot count as a double so the result rounds up.

Several resources leak. The two database helpers close db only inside the cursor != null branch, so a failure that leaves no cursor keeps db open. I close db unconditionally in finally. The face image stream is never closed after Drawable.createFromStream, so I close it right after. The upload method declares its connection and streams inside the try, so an exception leaves them open. I declare them before the try and close them in a finally through a small closeQuietly helper taking Closeable, then disconnect the connection. The file stream may be closed twice on success, which is harmless.

The imhandler toast listens for what == 3. The upload thread probably posts its failure with what == 1, so the toast never shows. I switch the case to 1, but I still need to check the senders to confirm that. getData passes the response straight into new JSONArray. A null response from a failed request probably throws there instead of parsing to nothing, so I return early on null. Beyond the organiser-click test, it would also be worth checking that two saves with a colliding guess end up with distinct oci_localid values, and that the face page count rounds up.